On the privacy settings screen, if loading the credit-score switch status or the full set of privacy settings fails, through a server error or a network problem, the loading indicator never goes away. The spinner should be dismissed whenever either request fails, so the user is not left with a screen that looks stuck.

Two requests in PrivacySettingPresenter hide the loading progress only on success. One is the credit-score status call, whose onNext calls showSwitchCreditScoreStatus. The other is the all-settings call, whose onNext calls showLoadProgress(false) and then showAllSet. Each subscriber only overrides onNext, so on failure the base class's default handling runs. That handling probably shows an error message, but nothing here clears the progress view. The spinner therefore stays up after any failed response.

The subscriber base class exposes onErrorHappen(HttpRespError) and onNetworkError(Throwable, int), and I'll override both in each subscriber. Each override first calls super so the existing error reporting is kept, then calls showLoadProgress(false). I'm not looking for a single completion hook. onNext already handles the success path, and these two callbacks are the failure points the base class offers. A test should confirm that a server error and a network failure on each request both end with the progress view hidden, and that success behaves as before.